The loading screen and the code around it are hard to read because of opaque names. The stage loader's level accessor is called getP1, which says nothing about what it returns: the index of the level being loaded. Locals such as stateid, max and result, and a throwaway Input variable in show(), add noise and hide intent. I want these renamed or simplified so the level index and the difficulty "mode" are obvious, with no change in behaviour. Existing tests that read the level through the loader should keep passing after they move to the clearer accessor name.

In LoadScreen, the level index reaches the code only as stageLoad.getP1(), and that call shows up in three places: building the PaoPaoLevel through PaoPaoLevelManager.inst().newMaxLevel, creating the GameScreen through GameResTool.newGameScreen, and the loop that computes the "mode" config variable. That loop starts a counter named stateid at 1 and, for each threshold in GameConstant.LEV_GROUP, copies the threshold into max, stores the comparison in result, and increments the counter only when result is true. The value ends up in ZGdx.Res.CONFIG under "mode", so the local should be called mode as well. The comment says level 100 or above gives 6, and that holds only if the comparison stays exactly as it is: index greater than or equal to each entry, with the counter starting at 1.

The stage loader's accessor gets renamed to getLevelIndex. That change is made in the loader class, and every caller moves with it, including the assertions in GameScreenTest and LevelMapTest that read ZGdx.Res.STAGE_LOAD. I still need to search the project for other getP1 users so none are left behind. I keep the existing order in the load listener, where the level is built before the screen and restart is called afterwards, because the comment there explains why that order matters. In show(), the local Input adds nothing, so I call Gdx.input.setInputProcessor(null) directly. That leaves the Input import unused, so it goes too.

This is a readability pass, so behaviour must not change. The tests that matter already assert the loaded index: 0 when starting from the map, 6 after pressing "next". They should pass unchanged apart from the new method name. A useful extra check would pin down the mode for indices on either side of a LEV_GROUP boundary, so the inlined condition keeps its >= comparison.